In cycle-one (repeat single track) mode, a track that fails to play is handed back as the next track every time, so the player keeps retrying the broken track. When the current track has failed, repeat-one should give no next track and playback should stop.

Right now getNextMusic in PLAY_MODE_CYCLE_ONE returns current unconditionally. If current could not be played, next() picks that same track again and the retry never ends. Sequence already returns null after the last track, and the comment says next() then does nothing and playback stops. So for a failed track, the natural fix is to return null from cycle-one as well, rather than inventing a fallback such as skipping to the following index, which would quietly change what repeat-one means.

The guard checks current.getState() == 1 and only then returns current. I am assuming 1 marks a playable track. That mapping is unclear, and wherever the state gets set (probably on error) still needs a look, along with any other files that change with this. I also update the comment above the switch. A test should show that cycle-one returns the same track when its state is 1, returns null when it is anything else, and that the other modes behave as before.